The language screens only get the picked language and a way to save one. They cannot list the languages the app offers. Restoring the default settings also has no way to put the language back to its default, which should be the device's language when the app offers it.

Today StoreRepository only implements observeMapped, which gives the picked language or the default, and save, which hands the language to repositoryStore.setLanguage. The gateway interface is growing to cover what the screens need: the offered languages as a Flow<List<Language>> and a call that applies the default. The naming aliases like observeCurrentLanguage and setCurrentLanguage get default bodies in the interface, so the repository only has to supply those two. For the list, I collect repositoryStore.languagesFlow() into a list and emit it once. toList only returns when the upstream completes, so I still need to check that languagesFlow really ends; a hot flow would never emit.

For the default, I reuse save with getDefaultStore(). That keeps one write path, and I don't have to copy the store call. I'm assuming getDefaultStore already resolves to the device language when it is offered; that needs a look. Tests should check that observeLanguages emits exactly one list holding every offered language, and that applyDefaultLanguage stores the same language observeMapped reports when nothing is picked.